The request-building code does not compile against the stock OkHttp 3 library because it calls builder methods that library does not offer. Calls should build and run on standard okhttp3, with the same URL and the same cookie-log prefix tag as before.

`buildCall` gets its `HttpUrl` by calling `url()` on what `buildRequest()` returns. It also reads the existing tag through `requestBuilder.getTag()`. Both calls assume a builder API that standard okhttp3 lacks. `buildRequest()` probably hands back an `HttpUrl.Builder`, which finishes with `build()`. `Request.Builder` has no tag getter, so the only way to read the current tag is to build a `Request` and call `tag()` on it. I'll make those two substitutions and keep the rest of the flow. The chained calls set the URL and method before the tag argument is evaluated, so the temporary `build()` already has a URL.

Some things still need a look. The same move to stock okhttp3 touches the cookie jar, request bodies and the callbacks. `method(method, null)` may be rejected by okhttp3 for methods that require a body. What `tag()` returns when no tag was set also matters, because that value goes into the log prefix. A test should check that the built call has the expected URL and a `TextHolder` tag formatted from that URL and any earlier tag.